The help-content fetch still depends on the old result type, Retrofit's `await` extension, and a JSON converter factory whose name says nothing about what it does. The rest of the mesh library is moving to the `app.result2` types. The help fetch should use those same types and decode the help JSON with Moshi, so callers get one consistent `Result` and the code stays readable.

Right now `MeshHelpNetwork` builds its Retrofit instance with `os.a_2.a()` as the converter factory. It is unclear what that is, beyond the fact that it turns the help payload into `MeshHelp`. The fetch suspends on `call.await()` and converts the body with `toResult()`. A try/catch wraps that, so any throwable becomes `Result.Failure`. A `when` then rebuilds `Success` or `Failure`. `MeshHelp.withUrl` is moving from `DataSourceConfig` to a plain `OkHttpClient`, and the other files are switching to `app.result2.Result`. So this file has to produce that same type.

I'll call `toResult()` from `app.result2` directly on the `Call` and drop the `retrofit2.await` import. I'll swap the unclear factory for `MoshiConverterFactory.create()`, since `MeshHelp` is already a Moshi `@JsonClass` model. I'm keeping the try/catch, so failures still never escape. The `Failure` branch becomes `else`, probably because `when` over the new `Result` can't be checked as exhaustive with only `Success` and `Failure`. That means any other subtype also maps to `Failure` via `exception`, which I still need to check against the library. A test should pin down three cases: a valid JSON body yields `Success` with the parsed data, and both an HTTP error and a thrown network exception yield `Failure` carrying the exception.